The loading-bar ball sprites are confusing to work with. The array called rollBalls actually holds the grey images and greyRollBalls holds the coloured ones, so people easily draw the wrong one. The code should make clear which array lines the bar and which fills it.

In the asset loading loop, each slot i loads file suffix i + 1. The loop fills greyRollBalls from "/gameplay/roll_ball" and rollBalls from "/gameplay/roll_ball_grey". So the names are the reverse of the contents. The grey ball, which lines the empty loading bar, sits in rollBalls. The coloured ball, which fills the bar as progress rises, sits in greyRollBalls. The existing comment only explains the numbering offset, so nothing in the code warns a reader about the swap.

The obvious fix the code suggests is to swap the field names or the paths. But the drawing code elsewhere probably reads these fields by name, and changing them means checking every caller. If any use is missed, the bar's look silently flips. I'd rather leave loading and behaviour exactly as they are and extend the comment to state which array holds which ball and what role each plays. Since behaviour doesn't change, there's nothing new for a test to pin down. The bar should simply look the same as before.